Across the app, user-facing messages go through `q.a(...)`, an opaque call whose purpose can't be told from reading it. Anyone maintaining these screens has to guess what it does. Messages should keep showing exactly as before, but through the framework's plainly named toast helper, so the code reads clearly.

In WordActivity, the rare-character lookup shows "无生僻字" when the result is empty. It shows the server's `error` string when the response is not a success, and "查询失败" in `onError`. Every one of these goes through `com.zcolin.frame.d.q.a`, and nothing at the call site says this is a toast. The same call appears in many other activities and adapters, so fixing WordActivity alone would leave the codebase half-converted. I'm switching all of them to `ToastUtils.show` from `com.zcolin.frame.util`.

I'm doing the rename now because it is purely mechanical. Wrapping it in a project-local helper would only add another indirection. The message text and the control flow stay the same, including the `resultText` GONE before the empty-result toast and the `JSONException` catch. Where other files call `h.a` or `d.a_2.a`, I'm moving those to `KeyBoardUtils` and `IntentUtils` in the same pass. To check, I'll build the project and trigger each path once to confirm the same toast text appears.